Some parameter names read wrong. In the BottleFlip2k16 constructor the toast parameter is called "toastOverride", though it is just the toast interface being passed in. In Play.rotate the first parameter is called "height", though it carries the swipe force. Rename both so readers are not misled.

In the BottleFlip2k16 constructor, the ToastInterface arrives as toastOverride and is stored in mToast unchanged. "Override" hints at replacing some default behaviour, but nothing of that kind happens. The other four interfaces are stored the same way, and only a null adsController gets swapped for a DummyAdsControllerInterface. So the clearer name is toastInterface, which also matches shareInterface next to it. Play.rotate has the same problem. Its first argument is named height, but it is copied into forceY, raised to maxHeightForce when it is below that, and the comment there already calls it a force. I'll rename it to force.

These are renames only, and the body uses each parameter just once, so behaviour does not change. Java calls are positional, so callers need no edits. Each method's signature stays the same apart from the name. No test is needed beyond a compile check. The existing behaviour is still worth keeping: values below maxHeightForce are clamped to it, and mToast still takes whatever is passed, including null.